The Parcelable helper models, including the text-message notification model, import their null-check and constructor-marker helpers from packages with short, unclear names (f.u.d) and call an equally unclear `Intrinsics.g`. Nobody can tell what these calls do from reading them, and they do not build against the standard Kotlin runtime. The models should use the standard Kotlin runtime helpers under their real names. Null checks and parceling should behave exactly as they do today.

Today every public entry point of `TextMessageNotificationModel` starts with `Intrinsics.g(value, "name")` before doing any work. That covers the constructor (userName, phoneNumber, entityType, messages), `writeToParcel` (parcel) and the creator's `createFromParcel` (in). These calls are parameter null checks that name the offending argument. `DefaultConstructorMarker` comes from the same f.u.d package. Neither name says what it is, and that package is not the one the Kotlin runtime ships. The sibling models have the same problem: the message model, the phone dialog model, `PhoneContact`, `CheckListItem` and the meter utility model. `PhoneDialogModel` also calls a blank check through `f.z.i_2.k`, and `CheckListItem` takes `SerializedName` from `b.d.c.v`.

I'm switching to the real runtime classes rather than writing local null-check helpers. The calls already follow the Kotlin runtime's shape, so using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.text.StringsKt.isBlank` and Gson's own annotation keeps behaviour the same and reads clearly. I still need to confirm that the Kotlin stdlib and Gson are declared dependencies. I also need to check which exception `g` threw, because `checkNotNullParameter` throws a NullPointerException.

The parameter-name strings stay as they are, including "in" in the creators. A null `readString()` still fails the constructor check. A null date still fails in the message model's creator. An unknown enum name still throws in `Enum.valueOf`. The read and write order is untouched. A test should check two things: a parcel round trip keeps every field and the message list, and passing null for userName throws with "userName" in the message.